The mail feature flags class does not compile because `MAIL_VIEW` is declared twice, and a stray `SMART_REPLY` flag sits in the same duplicated block. The class needs each feature declared exactly once so the project builds again.

Right after the webview host constants, the class declares `MAIL_VIEW` a second time with the same `(config, context) -> true` predicate it already has a few lines up. Java rejects a second field with the same name, so the class cannot compile. The duplicated block looks like a bad merge. It also carries `SMART_REPLY`, gated on `config.isFastReplyEnabled()`. I drop the whole stray block rather than renaming the second `MAIL_VIEW`, because both copies behave the same and a renamed copy would only be an unused alias.

Deleting `SMART_REPLY` is the risky part. I still need to check whether it is also declared elsewhere in this class, which would be a second duplicate error, and whether any caller references it. If callers do use it, they will break, and the flag has to be declared once in the right place instead. The first `MAIL_VIEW` and both `NULL_WEBVIEW_*` constants stay as they are. A clean build is the main check. A small test that `MAIL_VIEW` still enables for any config and context would also help.